Summarising a picked document does not work end to end. The file the user chooses is not reliably carried through to the prompt. The generation step also publishes its progress and result in a way that fails when it runs off the main thread. Picking a text file and asking for a summary should send its name and text with the prompt. It should show the generated summary, save it in History under today's date and clear the loading state.

Right now the prompt coroutine reads the picked file from `viewFileUri` and `viewFileName` and casts each value to `Uri?` or `String?`. The view model is getting typed `fileUri` and `fileName` LiveData, filled when the picker returns, so I read those directly and drop the casts. `DocumentReferenceReader.read` still gets the name. If the name is blank, it looks the name up itself, and it only returns text as the note for text-like files. When there is no URI or resolver, the bare file name is still the only reference sent.

The bigger problem is threading. `setFileContent` is meant to be called on an IO thread, yet this coroutine assigns `isNotLoading.value` and `generatedSummary.value`, which goes through setValue and is probably rejected off the main thread. I switch those writes to `postValue` rather than wrapping them in a main-dispatcher context. That keeps the body simple and matches `SetLoadingCoroutine`, which now posts `isLoading`.

The cost is that posted values arrive later and can coalesce. Observers may see only the final `isNotLoading` state if pages go by quickly, and a caller has to let the main looper run before reading `generatedSummary`. A Robolectric test should pick a small .txt file and run the summary. After idling the looper, it should check the file name, the reference and note in the saved prompt, that `generatedSummary` equals the History row's result, that `lastUpdateTime` equals the row id, and that `isLoading` is false.